The Javadoc on our test methods starts with labels like "J4 data:", "J9/J10/J11 data:", "J15:" or "J15 rules:". These codes point to an outside list that a reader of the test sources doesn't have, so they mean nothing and only get in the way. Each comment should just say what the test checks, in plain words, and start with that. This holds across the parsing, weather screen and storm tests, so the suite reads on its own without a lookup table.

Right now each test's doc comment starts with a J-number tag. Some end in "data:", like "J4 data:", "J15 data:" and "J4/J15 data:". Some are bare, like "J5:" and "J6:". Some end in "rules:" or "rule:". After the tag comes a useful summary of what the test does. For example, weatherKeys checks the WeatherParser and SunParse key mapping, liveKeys checks LiveParser Current, Total and the hourly List, and stormKeys checks StormParser track keys and a bad entry dropping its whole year. The tags refer to something the sources never define, so I want them gone and the summaries kept.

The plan is to delete the prefix and leave the rest of each sentence word for word. If the sentence then starts in the middle, I capitalise its first word. The parsedBeansSerialize comment becomes "The parsed WeatherBean…". Where the tag carried meaning, as in "J4 rule:" or "J15 rules:", I keep "Rule:" or "Rules:". Those comments state constraints, not plain flows, so the word still tells the reader something. Multi-line comments, like the one on noStorm, only change on their first line.

This touches comments only. No test bodies, annotations, assertions or URLs change, so every test should behave exactly as before. The same cleanup goes into ParsingRulesTest, StormTest and WeatherScreenTest, and probably into other test classes that use the same J-tag style. Those still need a search for the pattern so none are left behind. No new test is needed. The only thing to confirm is that the suite still compiles and passes unchanged.